The first-launch PPI estimate in RulerMain is cluttered with redundant casts: int-to-float when reading the display width and height, and float-to-double when passing them to Math.pow. They add noise without changing anything. The code should read cleanly while storing exactly the same PPI value.

On the first launch (when count is 0), the code reads the default display's width and height and stores them as floats. It then writes sqrt(width² + height²) / 3.5 to the PPI_PREF preference and commits. The explicit (float) casts on getWidth() and getHeight() and the (double) casts inside Math.pow are all widening conversions that Java already applies implicitly. So they only make the expression harder to read. The outer (float) cast on the result has to stay, because the division gives a double and putFloat takes a float.

Removing the widening casts leaves behaviour unchanged. int to float is the same conversion with or without the cast, and float to double is exact. Nothing else in the file needs to change. A test, if any, should check that a 1080 × 1920 display still stores about 629.4 for PPI_PREF, matching the example in the comment.